The splash screen leaves after two seconds without waiting for the location fix it starts. A fix that arrives after the splash has gone can open another screen. The splash should leave exactly once, after both the delay and the location attempt (fix or failure).

Today the handler in SpashActivity always calls toMainActivity when its two-second message fires, then sets messageState. The location callback probably also leaves when messageState is set, so a late fix re-enters the exit path after MainActivity has already started. I want the message and the callback to form a two-way handshake. The handler leaves only if isLocation is already true; otherwise it sets messageState and lets the callback leave. With no network there is no fix to wait for, so that branch sets isLocation up front. Reusing the two flags the class already has seems simpler than adding a separate "already left" guard. I still need to check that the callback sets isLocation and clears or obeys messageState, so it doesn't leave twice.

Backgrounding matters too. onStop should remove the pending message and stop location whether or not a network is available, so nothing starts a screen from the background. onRestart should call initLocation again. The test should follow the splash into MainActivity, then deliver onReceiveLocation(null) to count as a failed fix. It should assert that the splash starts no further activity.